The native ad content model is hard to maintain because its fields are named for things they do not hold. The click event URL lives in `title`, the impression URL in `description`, and the call-to-action text in `sponsor`. Advertiser, store, price and sale price sit in `address`, `phone`, `category` and `website`, and the logo and icon are crossed over. The base ad content has the same problem with its URL, browser-list and bypass/products fields. Every field should be named for the data it carries, and loaded ads and event reporting should behave exactly as they do now.

Today `buildNativeContent` copies the ad response into a `NativeContent` whose field names have little to do with their values. `title` gets `k_event_click_url` and `description` gets `k_event_impression_url`. `callToAction` gets `click_through_url`, while the real call-to-action text goes into `sponsor`. Advertiser, store, price and sale price land in `address`, `phone`, `category` and `website`. The response logo goes into `icon` and the response icon into `mainImage`. `buildContentAd`, `buildAppInstallAd` and `buildProductAd` then read those same misnamed fields back into the impl objects. A long comment above `buildNativeContent` exists only to warn about this and to say any change must be made in both places. That warning is the real cost: every reader has to keep a translation table in their head, and a change that trusts the names breaks the mapping.

The same confusion runs through `AdContent`. Its constructor parameters are called `clickUrl` and `impressionUrl`, but every caller passes `x_bypass` and `x_products`. The `keywords` field actually holds `k_preferred_browsers`. So when `AdView.createMraidView` and `AdFloating.showAd` pass `adContent.impressionUrl` to `AdInfo.create`, what they really send is the products string. In `onAdLoaded` the listener field `contentAd` holds a `NativeContent` rather than a content ad, and the parameter is misspelled `respons`.

There are two other ways I could handle this. I could keep the names and add more comments, but that is the situation we already have, and it is what makes the code fragile. I could also drop `NativeContent` and fill the impl classes straight from `AdResponse`, but that is a larger structural change and would move logic around. Renaming fields to match their sources keeps every assignment in place and removes the need for the warning comment. I'll rename `title2` to `headline` and `layoutType` to `adType`. I'll add `logo` alongside `icon` and drop `mainImage`, and rename the rest to `landingUrl`, `callToAction`, `advertiser`, `store`, `price` and `salePrice`. In `AdContent`, the fields become `clickEventUrl`, `impressionEventUrl`, `preferredBrowsers`, `bypass` and `products`. The listener field becomes `nativeContent` and the parameter becomes `response`.

The values must not move. The one type detail to check is that the old `callToAction` was a `String` holding a URL, while the impls received `sponsor`, which is a `CharSequence`. After the rename, `landingUrl` stays a `String` and `callToAction` becomes a `CharSequence`, so the impl assignments keep the same types. Logo and icon need the most care because they swap: content and product ads must still get the response logo, and app install ads the response icon. The `AdContent` constructor still sets only `adId`, `bypass` and `products`. The other fields stay null until assigned, and `rating` keeps its default when `star_rating` is empty. The `AdInfo.create` callers must now pass `products`, which is the same value that `impressionUrl` held before.

Beyond this file, `NativeContent` and `AdContent` need the renames. The `VideoContent` and `MraidContent` constructors need their parameter names updated. `AdView`, `AdFloating` and `AdInterstitial` need to assign `preferredBrowsers` instead of `keywords`, and `AdView` and `AdFloating` need to read `products` when building `AdInfo`. Any other code that reads `title`, `description`, `keywords`, `clickUrl` or `impressionUrl` from an `AdContent` still needs a look, because the compiler will only catch the renames, not a caller that meant a different field.

A test should build each of the three ad kinds (types 5, 6 and 7) from an `AdResponse` in which every field has a distinct value. It should then assert that each impl field gets the matching response field, especially logo versus icon, landing URL versus call-to-action text, and the click and impression event URLs. It should also confirm that MRAID content hands `x_products` and the preferred browser list to `AdInfo`, and that an empty browser list leaves `preferredBrowsers` untouched.